Long-pressing an address in the mall address list gives the long-click listener the wrong position. The listener gets the index of whichever row was bound last, not the row that was pressed. Any action that uses that position, such as deleting or editing an entry, can then hit the wrong address. The long-click callback should report the position of the row the user actually pressed.

Right now `onLongClick` passes `mPosition` to `onLongItemClick`. The field comment already says `mPosition` holds the last position that was bound, not the pressed row. Because binding goes on as the list scrolls, that value follows whatever row came on screen last and usually does not match the view under the finger. The data bean comes from `view.getTag()`, so it is probably right, but the index disagrees with it.

I'll work out the position from the clicked view itself. Its parent is the RecyclerView, so `getChildAdapterPosition(view)` gives the live adapter position. I'd rather do this than try to keep `mPosition` in sync, because a single shared field can't track several rows. The cast assumes the long-click listener sits on the row's root view, whose parent is the RecyclerView. Also, `getChildAdapterPosition` can return NO_POSITION while a layout change is pending, and callers may need to handle that. The field comment should be updated to say long clicks now use the pressed row's position. A test should scroll the list, long-press a row that was not bound last, and check that the position reported matches that row.